The prize-claim page still depends on the old region-selection callback from app.region. Meanwhile, the region bottom dialog now lives as a shared widget with its own listener contract. The page should be moved onto that shared contract so that address picking keeps working after the old listener is retired.

PrizeDrawActivity implements RegionSelectListener from app.region. It creates a BottomDialog once, reuses it so the loaded region data survives repeated opens, and registers itself through setRegionSelectListener. The new BottomDialog only exposes setOnRegionSelectListener, which takes an OnRegionSelectListener from app.common.base.widget.region. The old call therefore no longer matches. The fix is to swap the import, the implements clause and the setter name.

The new interface declares onRegionSelected(province, city, area) with RegionBean.ListBean arguments. I still need to check that the activity's existing callback method matches that signature exactly, both the name and the parameter types. If it doesn't, it has to be renamed or retyped, or the class won't compile.

The lazy creation and reuse of the dialog stays as it is. Any other implementers of the old listener probably need the same move. A test should check that picking an area fires the callback on the activity with all three levels filled in.